The exceptions thrown when a response body is missing or cannot be parsed take their text and underlying error under names like "body" and "throwable". That is misleading, because the text is a description of the response, not its body. They should take a message and a cause the way ordinary exceptions do, so that diagnostics and cause chains read naturally.

Today `loadBodyString` throws `MissingResponseBodyException(body = toString())` when the body is null. The value passed is the response's `toString()`, not a body, so the parameter name misleads. `loadBodyJson` catches any exception from `JSONObject(bodyString)` or from `block` and rethrows `InvalidResponseBodyException(body = "$this, body=$bodyString", throwable = e)`. The exception parameters are being renamed to `message` and `cause`, probably in the exception definitions themselves, which still need a look. Because these call sites use named arguments, they stop compiling until they use the new names. I prefer renaming the call sites over keeping the old names as aliases, which would only carry the confusion forward.

The blank-body branch passes its string positionally. It stays as it is, provided the message is still the first constructor parameter, and I should confirm that. Tests should check two things. A null body should give a `MissingResponseBodyException` whose message is the response's `toString()`. Malformed JSON, or a throwing `block`, should give an `InvalidResponseBodyException` whose message includes the body text and whose cause is the original exception.